SdkInitializer still calls the old ConfigStore API: registerListener with a ConfigListener, its onConfigLoaded callback, and getString. Now that ConfigStore's API is being renamed, this file no longer compiles. It should use the current ConfigStore API and keep its behaviour, so the SDK initializer builds again.

Today SdkInitializer waits for config through ConfigStore.getInstance().registerListener(packageName, new ConfigStore.ConfigListener(){ onConfigLoaded … }). It reads values with getString(key, default). It does this in the switch refresh and again for the system-merchant check and the minimum Android version, which defaults to 23. Other callers move too: BaseSdkClient to refresh(packageName, ConfigStore.Listener) with onRefresh(), and BaseSdkClient, ClientLoader and PayEntryHandler to getValue(key, default). This class has to follow, or it will not compile.

The fix is a straight rename. I call refresh with a Listener, override onRefresh, and swap every getString for getValue with the same keys and defaults. I keep the logic inside the callback and the comparisons after it as they are. Whether refresh fires its callback at the same point that registerListener did (for example, right away if config is already cached) still needs a look, because the switch value is read inside that callback. A test should check that the switch, the merchant flag and the version threshold resolve to the same values as before, including the fallback to 23 when the key is missing.